The web shell currently loads any link the page follows inside the same WebView that exposes the app's native interface, including links to other sites. WebView remote debugging is also always on, even in release builds. Links to other sites should open in the system's handler instead, and debugging should be on only in debuggable builds.

In MainFragment, the URL-loading callback handles the custom xly schemes and sends every other URL to view.loadUrl, so a link to another site ends up in the page that has the JavaScript bridge. I plan to add one more branch before that fallback. It compares the link's host with the host of Protocol.BASE_URL, and on a mismatch it starts an ACTION_VIEW intent. If no activity can handle the intent, it catches ActivityNotFoundException so the shell doesn't crash. The fragment also calls setWebContentsDebuggingEnabled(true) with no condition other than an SDK version check. I'll make that call depend on FLAG_DEBUGGABLE in the application info, so no separate build switch is needed.

For the tests, the RecordingWebView shadow needs to record the value passed to the static setWebContentsDebuggingEnabled. The first test follows a link to another site and asserts two things: the URL is not among the loaded URLs, and the next started activity is an ACTION_VIEW with that exact data string. The second test starts the shell and expects debugging to be false. It then sets FLAG_DEBUGGABLE on the application's info, starts the shell again, and expects debugging to be true.